On the sign-up screen, tapping the background after correcting a taken email runs the availability check. When that check finds the email free, the form should only mark it as free: clear the error and show the indicator. It must stay on sign-up until the user presses Next. A check the user did not start with Next should never move them forward, especially while another field is still blank.

The existing sign-up test types a taken email and waits for the "taken" error on inputEmail. It asserts btnSignUpNext is enabled again, then types a new email and taps Next straight away. It never covers the other way the check starts, a tap on signupLayout. The app probably shares one completion path between Next and that background check, so a free result could move on to UserNameActivity on its own. I want a test that pins this down.

After the taken-email step, I blank inputFullName and type the free address. Then I click signupLayout and wait up to 30000 ms for inputEmail to have no error and a non-null right compound drawable. Then host.follow(500, 5000) must still return SignUpActivity. The blank name matters: a wrongly advancing screen would skip past an incomplete form. Afterwards I refill "Ann Other" and tap Next, so the rest of the flow runs as before. If the test fails, the activity's check callback needs a look.